Opening a chapter section from a course shows nothing useful. The reader's title stays empty and its card page does not load the section's own content. The cause is that the reply nests the section's course, class and knowledge lists one level deeper than the beans expect. Those nested fields should be read so that a student sees the section's title and card.

FieldSelector today picks the first element of a top-level "data" array when there is one, and then hands that object straight to Gson. Some replies wrap related objects again. "course" arrives as an object with its own "data" array, and "clazz" and "knowledge" come as objects whose "data" holds the list. The beans instead expect "course" to be a single object and the lists to sit under clazzList and chapterList. Gson therefore probably leaves those fields null, and that is why the chapter reader has no title and no card URL.

I will reshape the JSONObject before parsing rather than write custom Gson adapters for each bean. This keeps the change in one place. "course" becomes the first element of its data, or null if the array is empty, and I unwrap that element recursively since it can nest the same way. For "clazz" and "knowledge", I move the inner array to clazzList or chapterList and drop the original key. Objects that are already flat pass through untouched. org.json's put throws a checked JSONException, so I catch it and leave the object as it is. The test should open the reader from the course list, check that the title reads "1.1 烷烃", and check that the WebView's loaded URL contains the knowledge id n11.